The request-status lookup in FilterApi is named `Country`, yet it actually fetches the service request statuses for the filter lists, in the session language. The misleading name confuses anyone reading the filter popups. The goal is a name that describes what the call does.

In this fragment the filter popup calls FilterApi's `Country` with the session language from SessionManager. The endpoint behind it is LoadData/GetRequestStatus, and the interface's own doc comment has to warn that the name is wrong. Nothing is broken at runtime. Every reader still has to find that comment to learn that "Country" means statuses, and in MyRequestFragment the language value even ends up in a variable called `CountryCode`.

Once I rename both overloads in FilterApi (the Integer one and the String one) to `getRequestStatus`, the code stops compiling until every caller is updated. That covers this fragment, OpenProActiveFragment, MyRequestFragment and ResolveRequestActivity. While I'm there I'll fix the misleading local names too, using `languageId` in MyRequestFragment and `filterApi`/`statusCall` in ResolveRequestActivity. The @GET path and the LanguageId query stay exactly as they are, so the request on the wire doesn't change. A compile check is the main guard here. A test could also confirm that the call still hits GetRequestStatus with LanguageId.